The marshal and unmarshal methods in ReceiveDeliveryUnit are hard to read because their local variables carry opaque names such as temp0, coll1, inst0, obj0 and obj1. A reader has to trace each assignment to learn which field a variable holds and whether it is the existing instance or the value read back. The comment above the containers assignment also refers to one of these names. Please give the locals names that say what they hold, keep the comment in step with them, and leave the XML reading and writing behaviour exactly as it is.

Both unmarshal methods in this class follow the same pattern, and so do both marshal methods. The unmarshal methods fetch the container list through getContainers(). If that list is null, they create one through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. They pass it to JiBX_Merged_unmarshal_1_633 and store the returned list in this.containers. Then, for ReceiveDeliveryUnitItem and UserArea, each method checks isAt. It reuses the current field value or creates a new instance, unmarshals into it, and assigns the returned object back to the field. If the element is absent, it sets the field to null. The marshal methods copy each non-null field into a local, open the tag, call the field's marshal method and close the tag. None of this logic is in question.

The problem is the names. temp0, coll1, inst0, obj1 and obj0 say nothing about their role, and the same names are reused for different types in neighbouring blocks. The first unmarshal method's comment explains that the list returned by the adapter is what gets stored, so the field is reassigned rather than left pointing at temp0. That is exactly the point a reader needs, yet it depends on a meaningless name.

I plan a pure rename. The list fetched from the getter becomes containerList, which matches the name the marshal methods already pass to JiBX_Merged_marshal_1_638. The adapter's returned list becomes unmarshalledContainers. The per-field locals become receiveDeliveryUnitItemValue and userAreaValue, and the object returned by each unmarshal call becomes result. The sibling file being touched alongside uses the same "<field>Value" convention for Status, Amount and Quantity locals, so the two stay consistent. I will update the comment so it says containerList.

I am not merging the two nearly identical unmarshal bodies into a shared helper, even though the duplication suggests it. Only the first one visibly calls pushTrackedObject first, so they differ at the top, and restructuring would turn a readability change into a behavioural one. The same applies to dropping the intermediate locals and assigning straight to the fields. I keep the shape statement for statement and change only identifiers and the one comment.

Scoping needs care. result is declared twice per unmarshal method, but each declaration sits inside its own if block, so they do not collide. The same holds for the obj0 replacements in the marshal methods. containerList and unmarshalledContainers sit at method scope in the unmarshal methods. I still need to check the rest of each method body for an existing local of either name, and for a field named result that the new locals would shadow in a confusing way. The string literals, tag indexes, the namespace arrays and the null-branch assignments stay untouched.

Because nothing should behave differently, the test that matters is a round trip. It should unmarshal a document containing containers, a ReceiveDeliveryUnitItem and a UserArea, then marshal it and compare the output. A second case should omit both optional elements and confirm the fields end up null and no tags are written. A third should unmarshal into an instance whose fields are already set, to pin down that the existing objects are reused and that whatever the unmarshal call returns is what lands in the field. Beyond that, compiling cleanly and passing the existing binding tests is the main check.